Request parameters across the fragments and activities are built with an opaque type, u_2 from com.a.a.a, and its cryptic a(...) method. That makes the networking calls hard to read and maintain. The code should use the standard async HTTP client's RequestParams and put(...) instead.

In MyTaskFragment, loadTaskList builds a u_2 and calls a("ac", "credittask") and a("operate", "list"). It then hands the result to NetworkUtils.post with a MyTaskListResponseHandler. The name u_2 and the method a tell a reader nothing, and the same pattern repeats in many fragments and in BaseFragmentByListView.createParams. I will switch the import to com.loopj.android.http.RequestParams, construct it directly, and use put with the same keys and values. The request content stays identical.

This cannot be done file by file in isolation, because createParams has to return RequestParams, which forces every subclass that calls it to change together. NetworkUtils.post probably has to accept RequestParams too, and I still need to check it and the other callers. A check should confirm that loadTaskList still sends ac=credittask and operate=list to NetworkUtils.post with the same handler and TAG.